The frame-parsing code in ReadPacket has redundant (int) casts on expressions that are already int, which makes static analysis and IDE inspections report unnecessary casts. The parsing should read cleanly with no such warnings and decode length and packet id exactly as it does now.

ReadPacket builds the frame length from two little-endian bytes and the packet id from four little-endian bytes that start at Head.length + 2. Each byte is masked with 0xff and shifted, then combined with |. In Java, & and << on a byte widen the value to int, so both whole expressions are already int. The outer (int) cast does nothing, and inspections flag it as redundant. I drop the cast and keep the masking, the shifts and the parentheses as they are, so the values do not change. The masks must stay, because without them sign extension would corrupt the result.

For the packet id, a value with the top byte at 0x80 or above still gives a negative int, both with and without the cast. Existing tests that decode a known frame should still pass. One of them could check the stated example, where bytes 0x20 0x00 give a length of 32, along with one high-bit packet id. Other files may hold similar casts and probably need the same check.